The hand-written binding for the home page search screen still refers to its view model through the old `mViewModel` field name. The shared binding base classes are moving to plain names such as `viewModel`, so this binding needs to follow. It should keep compiling and behave as before: rebinding on a new view model, and writing typed search text back to the keyword.

Right now `HomePageSearchBindingImpl` stores the view model into `mViewModel` in `setViewModel`. It then reads that field into a local called `viewModel` in two places. One is `executeBindings`. The other is the inverse listener that pushes `searchInput` text back into `viewModel.keyword`. The field is probably declared on the parent `HomePageSearchBinding`, and that declaration is being renamed, like the sibling bindings `CustomMessageBinding`, `SecondTransactionBinding5` and `ConfigurationItemBinding`. So every access here has to switch to `viewModel`, or the class stops compiling.

Nothing else about the behaviour should move. The setter still sets dirty bit 0x4 so the keyword and loading masks refresh, and the listener still drops text when there is no view model. The awkward part is that the local copies share the field's name. After the rename, a declaration reading `viewModel` inside its own initializer refers to the local, not the field. I need to check that each read still reaches the field, probably by qualifying it with `this.`. I also need the parent class's field name confirmed. A test should bind a view model, type into `searchInput`, and check that the keyword LiveData receives the text and the views refresh.